The standalone HTML editor's Unlayer class no longer compiles against the updated NetBeans HTML editor module. That module has renamed its braces-matching and completion classes, and completion now lives in a subpackage. The class should build again while registering the same three layer instances as before.

Unlayer builds a static LAYER_INSTANCES array holding an EmbeddingHighlightsLayerFactory, an HTMLBracesMatching and an HTMLCompletionProvider. The standalone editor probably hands these objects out in place of the layer.xml registrations. The HTML editor module it builds against now names these classes HtmlBracesMatching, still in org.netbeans.modules.html.editor, and HtmlCompletionProvider, moved to org.netbeans.modules.html.editor.completion. The old imports no longer resolve. EmbeddingHighlightsLayerFactory keeps its package in org.netbeans.modules.html.editor.coloring, so it stays as it is.

The fix is to follow the rename: update the two imports and the two constructor calls, and keep the array's order and size the same. I should check that the renamed classes still have public no-argument constructors, and look for other standalone files that import the old names. A test should build LAYER_INSTANCES and assert it holds the three expected types in order.